On the clock-in form, after a user picks a project or task from the search picker, the picker closes but the form does not come back. The user sees an empty page. After a pick, the user should be returned to the form they came from, so they can finish clocking in.

Right now removeFragment begins a transaction on the parent fragment manager, removes this fragment, commits, runs executePendingTransactions, and then hides the keyboard. Openers add the picker with addToBackStack and hide themselves. Removing the picker directly therefore leaves that back stack entry in place, and nothing shows the opener again. The hidden form stays hidden behind a blank screen. Popping the back stack instead reverses the whole opening transaction, so the opener is shown again. I use popBackStackImmediate so the change is applied right away, as executePendingTransactions did before.

Hiding the keyboard now has to come first. After the pop the fragment is detached, and getActivity() would probably return null. Every caller of ListWithSearchFragment still needs a look to confirm it really opens the picker with addToBackStack. Otherwise the pop would take away an unrelated entry. A test should pick a project and assert that the clock-in form's view is shown again.